On the call display screen, the secondary-open and stop-secondary buttons each have their own click-handler class, which seem to do what the recover and cancel handlers already do. That duplication is easy to let drift apart. Both buttons should keep working exactly as they do now, backed by the existing recover and cancel handling.

KcCallDisplayActivity holds one OnClickListener field per button. onRecoverClick and onCancelClick are built from CallDisplayRecoverClickListener and CallDisplayCancelClickListener. onSecondaryOpenClick and onStopSecondaryClick are built from their own classes, CallDisplaySecondaryOpenClickListener and CallDisplayStopSecondaryClickListener. My understanding is that those two classes repeat the recover and cancel bodies. Before swapping anything, I still need to compare them line by line. If either one sends a different operation code or touches different state, reusing the recover or cancel handler would quietly change what the button does.

I'll keep the onSecondaryOpenClick and onStopSecondaryClick fields and their names, and only change what they are built from. That way every place that binds these fields to views stays as it is. Merging the fields into onRecoverClick and onCancelClick would mean tracking down each of those bindings, for no real benefit. Once nothing references the two secondary classes, they can probably be deleted, but I need to search the project for other users first. A test should check two things: tapping the secondary-open button has the same effect as tapping recover, and tapping stop-secondary has the same effect as tapping cancel.